In the praise list, a recycled row whose user has no avatar URL keeps showing the previous user's avatar, or a late load from the old row lands on it. Rows without an avatar should show the default avatar so people aren't shown under the wrong picture.

Right now the bind method in NewsPraiseAdapter only calls ImageLoader.loadWithOptions when TextUtils.isEmpty(getAvatar_url()) is false. When a PraiseViewHolder is reused for an item with an empty URL, nothing touches holder.avatarView. Whatever bitmap the last bind put there stays, and a load that was still pending for the old row can still finish into this view. The fix is to drop the guard and always call the loader, even with an empty URL. Binding a new request to the view probably cancels the earlier one, and with no URL it probably shows the default or placeholder from ImageOptions.forType(4). I still need to check that the loader actually accepts null or empty input that way.

I could clear the view by hand in an else branch by setting a drawable, but that doesn't cancel the in-flight request and it would copy the default image choice out of the options. Routing through the loader keeps both behaviours in one place. The nickname concatenation, which shows "null" for a null nickname, is a separate issue and I'm leaving it alone. A test should bind a row with a URL, then rebind it with an empty or null URL. It should assert that the view shows the default avatar and that no stale load overwrites it.